The purchase offer type goes by three names: PurchaseOffer, plus two aliases, OfferDto and OfferItem. The offer row adapter item is also called OfferItem, which makes the code hard to read. Use PurchaseOffer everywhere so each name means one thing.

In the entities file, OfferDto and OfferItem are both typealiases for PurchaseOffer. The offer row adapter class is itself named OfferItem, and it takes an OfferDto? and an onBuyClick of (Package, OfferDto?, Boolean). PackagesFragment, PackagesContract, PackagesViewModel and the toOfferItem mapper each use one alias or the other, so the same type shows up under different names. The clash between the adapter class OfferItem and the alias OfferItem is the worst part, because a reader can't tell from the name which one is meant.

I'll delete both aliases and write PurchaseOffer directly in every place that uses them. Since these are only aliases, nothing changes at runtime. The id built from offer?.identifier stays the same. I'm keeping the adapter class name OfferItem and the mapper name toOfferItem, because once the alias is gone the clash goes away. The compiler will report any use of an alias that I miss. A clean build is the real check, and the existing tests should pass without any changes.